The event dispatcher that handles the login screen and the web page screen no longer builds. It still calls account, overlay, shelf and URL helpers, and activity members, that the project does not provide. Back presses, reloads, menu, share, store and shelf hand-offs on these screens must work again through the account, storage, dialog and web-page APIs the app actually uses. The intents sent to the shelf, and the results set on finish, must keep their current keys and values. The collector that watches group-shelf edit mode must also build against the dispatcher's real constructor.

The dispatcher's login branch and web page branch are written against members and helpers that do not exist on the activities they cast to. On the login side it reads `isProcessing`, `currentUrl`, `doubleBackToExitDelegate` and `isLoggedIn`, and calls `finishLogin`, `close` and `onHistoryMove`. It also leans on `AccountCleaner`, `AccountManager` and `ConfigUrls.LOGIN_BACK_SKIP_URL`. On the web page side it uses `OverlayState`, `PrimaryPage`, `ShelfRepository`, `StoreState`, `GoBackTarget`, `ShelfUrls` and a `broadcastManager`. None of these resolve, so the file fails to compile.

My approach is to map each call to what the activities really expose and keep the control flow as it is. For login, the processing guard becomes `suspended`. The quit-complete check reads `url` with a null-safe `contains(...) == true`, because that property can be null and the old non-null read would not carry over. Clearing the account becomes `webViewUtil.registUserId("")`. Every finish path goes through `finishWithResult(null, modeFlag)`, except the close-sign path, which passes false as it did before. The two-step skip URL becomes `WebViewActivity.errorPageUrl`. The history hook is `applyUserAgent(step)`, and the double-back exit uses `exitPrompter`. That field is private on `LoginWebComposeActivity`, so it has to become internal. Close-sign sets `pushLoginSkip`, marks `AccountInfo.INSTANCE.newUser` false and saves, then logs "close_sign" as before.

For the web page, the overlay guard now checks `downloadDialog` on the activity and `DownloadDialogFragment.progressDialog`. A reload uses `lastUrl`, and it still does nothing when that is null. It sets `skipHistoryBack` and assigns `url` directly, because there is no separate prepare step. The menu uses `openOptionsMenu`. Opening in a browser uses `openExternalUrl(url)`, and the store action uses `WebPageBaseActivity.returnToShelfDirectly`. The shelf lookups move to `BookDatabase.findNextVolumeNo`, `ShelfOrigin`, `CompletionState` and `ShelfKind`, and the common extras come from `applyAccountChange`. The broadcast is sent through `activity.activity.sendBroadcast`. That double `activity` reads oddly and deserves a look, but it appears to be what the base class offers. The store hand-off condition becomes `isFromShelf()` combined with `AccountInfo.getAccountStatus()`. The name does not obviously match "opened from store", so I want to confirm that it means the same thing.

Some members the web page branch needs are simply missing from `WebPageViewComposeActivity`: `pendingResult`, `prepareLeave`, `releaseWebView` and `share`. The dispatcher's calls already read the way I want, so I'd rather add those small members there than inline their bodies into the dispatcher. `ViewModelStateJob` constructs the dispatcher with a named `phase` argument, but the parameter is `kind`, so that call site changes too.

I could have kept thin wrappers with the old names. That would only hide the real API behind a second vocabulary, so I'm not doing it. Some edge cases have to keep their current behaviour. `startNextBookOnStop` is written into the download-shelf intent as true and reset only afterwards, and only when `lastUrl` is non-empty. The volume number stays formatted as "%03d" in the US locale. During a retry, the back press still finishes instead of stepping history.

Tests should check several things. A login back press does nothing while `suspended` is set. A null `url` does not crash the quit-complete check. The step is -2 exactly on the error page URL. A reload with no `lastUrl` is a no-op. The download-shelf intent carries the padded volume number and a true next-book flag. "ToStore" is added only when the screen came from the shelf and the account is not unregistered. The default back result carries `ShelfKind.NONE` and an empty contents id.